The bind method of the mega-search results adapter keeps the current row's Problem in a local called temp. The name says nothing about what the value is. This hurts because the method reads that object many times: the create date, category icon, title, branch, description, price arithmetic, status check and click callback. Readers have to scroll back to learn what temp holds. Please give it a descriptive name. Rendering, percent calculation and click behaviour must stay exactly the same. The other list and pager adapters that use the same temp habit should be tidied in the same way.

Right now onBindViewHolder takes mData.get(position) into a local named temp and uses it throughout the method. It fills in the Jalali create date, decodes problemCategory.fontIcon with Html.fromHtml when it is non-null and non-empty, and sets the title, branch name and description. It computes payPrice as getPrice() minus availablePrice and derives a percent. The percent stays 0 when getPrice() is 0 and is forced to 100 when problemStatusId equals ProblemStatusEnum.Done. Finally the lambda on rootStatus passes temp, the view, the bind-time position and null to listener.onClick. Nothing here is broken. The problem is purely readability: temp hides the fact that this is the Problem for the row.

I'm renaming it to problem, which matches its type and reads naturally next to field accesses like problem.branch.name. I considered shortening it further or inlining mData.get(position) at each use. Both are worse. Inlining repeats the list lookup many times and clutters the price math. A generic name like item would just trade one vague word for another. The local is effectively final either way, so the click lambda still captures it without any other change.

The edge cases are the ones already in the method, and they must survive untouched. The zero-price guard still has to precede the division. The Done override still has to come after the percent is computed. The onClick arguments keep their order and the trailing null. This is a mechanical rename, so I'll check every occurrence moves together and leave no stray temp reference.

The same pattern exists in sibling adapters, so I'll apply the matching rename there for consistency. In the Golrizon recycler adapter and the Golrizoon view pager adapter, the local holds a Golriz and becomes golriz. In the MS campaign adapter it holds a ProblemCategory and becomes category, including inside the indexOf call in its click handler. No behaviour changes anywhere, so existing tests should still pass. A useful pin would be a bind test that checks the percent text and progress for a normal price, a zero price and a Done status, plus a click that delivers the same Problem instance and position.